The listing address binding still depends on the old SpaceListing model and on the in-house TextViewBindings helper. Meanwhile the related listing bindings have already moved to JpListing and the standard androidx data-binding text adapter. The address binding has to follow suit so it compiles against the current listing model and the same text-setting path, and keeps showing the title, first address line and display id as before.

Right now the binding's execute pass runs whenever any of the three low dirty bits are set. It re-registers slot 0 against priceViewModel's listing LiveData, casts that value to a nullable SpaceListing, and pulls title, address and firstLine from it. It writes displayId, or an empty string when there is no listing, into displayIdView. It then pushes firstLine and title into subtitleText and titleText through TextViewBindings.setText. The title binding already imports JpListing and uses TextViewBindingAdapter. So this file is probably the remaining holdout, and it breaks once the old model and helper are gone.

The fix is a straight swap. The nullable cast and the local become JpListing, and both text calls go through TextViewBindingAdapter.setText. I'm not adding a wrapper or a compatibility alias, because the sibling binding already calls the androidx adapter directly.

Null handling must stay the same. A null view model or listing still leaves title and firstLine null and passes null to the text views, and displayIdView still gets an empty string. I still need to confirm that JpListing exposes title, address and displayId with compatible types. I also need to check what the omitted lines read to produce firstLine. A test should bind a listing and check the title, subtitle and id text. It should then null out the listing and check that the text views are cleared and the id goes blank.